The context and UI helper utility is being folded into a differently named class, so callers of the old helper no longer resolve. StarAdapter's cover-image loading still points at the old helper. It needs to load covers through the current helper so the adapter compiles and covers keep appearing.

In StarAdapter's bind path, the non-header branch sets the cover to CENTER_CROP, sets the star name, and calls ImageLoader.loadImage with a context from the fully qualified com.music.youngradiopro.util.AppContexts.getContext(), plus a placeholder drawable. The helper now lives under AppUiUtils, as the other adapters (AlbumAdapter, IconAdapter, RadioAdapter) and the event reporting code are moving to. They call getContext, getAppContext and dpToPx the same way. I only need to point this one reference at AppUiUtils.getContext() and keep everything else in the call as it is. Because the reference is fully qualified, StarAdapter probably has no import of the old class to remove, though I should check.

A plain rename is the right fix, not a wrapper or a deprecated alias on the old class, because every caller is being moved in the same sweep. I still need to search the project for any remaining AppContexts references. Tests need only confirm that it compiles and that star covers still load, with the placeholder showing on failure.